The check-in result dialog and its sibling reward dialogs in the newcomer module find their layouts, view ids, strings and drawables through an `AppResources` class rather than the application's generated resource class. That indirection is inconsistent: this activity even imports it from a differently spelled package (`app.modules.newcomer`) than its siblings (`app.module.newcomer`). It gets in the way of building against the `vch.qfq.raise_chickens` application. All these dialogs should resolve their resources straight from the app's own resource class, so they compile against one source of truth and show the same layouts and views as today.

Right now `CheckinResultActivity` takes every resource from `AppResources`, imported from `app.modules.newcomer`. That covers the layout returned by `getLayoutResId`, `pub_newcomer_4_dialog_checkin_result_v1`. It covers the view ids `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multiple` and `qfq_feed`. It covers the button label string `pub_newcomer_4_check_in_result_btn_multi`. It also covers the two button backgrounds, `pub_newcomer_4_reward_result_v1_btn` and its `_dark` variant, which the countdown runnable swaps between. The sibling dialogs `CheckInResultActivity`, `NpYbRewardResultActivity` and `NpYbRewardActivity` use the same pattern, but they import from `app.module.newcomer`. That package-name mismatch suggests the indirection has drifted and can't be relied on.

The root issue is that the resources these dialogs need belong to the `vch.qfq.raise_chickens` application, yet the code goes through a separate holder class. I plan to import `vch.qfq.raise_chickens.R` and reference `R.layout`, `R.id`, `R.string`, `R.drawable` and, in the sibling dialog, `R.mipmap` directly. One option would be to fix the `app.modules` package path and keep `AppResources`. That would still leave a layer that can fall out of sync with the real generated class, and the siblings would keep pointing at a different package. Using the generated `R` removes the layer entirely and makes all four dialogs consistent. I'm applying the same swap across the other dialog files so none is left half-migrated.

The runtime behaviour must not change. The multiple-reward branch still toggles `iv_video` visibility from the JSON flag and still shows `tv_multiple`. The countdown still shows the dark background while `countdown > 0` and restores the normal one, reveals `iv_close` and wires the click once it reaches zero. The feed view is still looked up only when `shouldRenderFeed` holds. Only the class each constant comes from changes, not which resource name is used. The encoded string arguments passed to `StringDecoder.decode` stay exactly as they are.

The main edge case is whether every resource name really exists in the app's `R`. If these layouts and drawables come from a library module, the app's `R` probably carries them only when R classes are merged transitively. If the build uses non-transitive R, some references would fail to compile. I need to confirm that `pub_newcomer_4_dialog_checkin_result_v1`, the string, both drawables and every id resolve under `vch.qfq.raise_chickens.R`. I should also check that no two modules define the same name with different content, since merging could quietly pick the wrong one.

Beyond these activities, I still need to find every other reference to `AppResources` in the project. Either those get moved to `R` too, or the class stays with a known remaining consumer. If nothing references it afterwards, it can probably be deleted. I'd confirm that with a search rather than assume. The build configuration for the module also needs a look, to make sure it can see the app's generated resource class at compile time.

For testing, the first check is a clean compile of the module. Beyond that, an instrumented or Robolectric test should launch `CheckinResultActivity` with reward data containing a multiple-reward block and a positive countdown. It should assert that the expected views are found (non-null), that the positive button starts with the dark background, and that after the countdown ends it shows the normal background with `iv_close` visible. Similar launch tests for the sibling dialogs would pin down that their layouts inflate and their ids resolve after the switch.